In this list screen, a page the server refuses (non-zero status) is skipped for good. The page counter has already moved on, so the next load-more asks for the page after it. The pull-to-refresh or load-more indicator also keeps spinning. A refused page should be asked for again on the next load-more, and the indicator should stop.

Right now getList sends input_page and then increments it at once. The handler for message 2146 only acts when status is 0: it calls ViewUtils.setListData and notifies the adapter. On any other status it leaves everything untouched, including input_page, which has already advanced. So a refused page 2 means the next load-more sends page 3, and rows are silently missing. The refresh indicators are probably stopped only inside setListData, so they never finish on failure. I'd rather not move the increment into the success branch, because the counter advancing on send is relied on elsewhere (two quick calls ask for different pages). Instead, in the failure branch I decrement input_page and call finishRefresh(false) and finishLoadMore(false) on refreshLayout.

The doc comment on getList should say that a refused reply moves the counter back. The same fix belongs in the sibling list screens that share this pattern. A test should refuse a load-more, check the row count is unchanged, then load more again and see the page that was refused arrive.